Click handlers across the app name their parameters arg0 (and arg1 for dialog listeners), which says nothing about what they hold. Give them the conventional Android names so the callbacks read clearly and the codebase stays consistent, without changing any behaviour.

In TableListActivity, the anonymous View.OnClickListener instances on dateButton, guestsButton and reserveButton each take their View as arg0. The bodies that follow the signatures here do not seem to use that parameter, since they work from fields like dateListCollapsed and guestItems. I still need to check the rest of each body for a reference to arg0 before renaming, because a leftover use would stop compiling. I rename the parameter to v, the name Android's own docs and most listeners use. I am not switching to lambdas or method references: that would reshape each block for no gain, and a pure rename keeps review simple.

The same rename runs through the other listeners in the project. Dialog callbacks become dialog and which, matching DialogInterface.OnClickListener. Nothing about runtime behaviour changes, so no new test is needed. The only real check is that the project builds and the existing click-driven tests still pass.